The store list screen's view model still points at paging types and a package that the gift card module no longer provides. It also uses the old static LiveData transformation helper. It should follow the gift card paging source of the store list and report that source's load state. Until then the module does not build.

StoreListViewModel currently imports LoadState, MenuAdapter and MenuItem2 from a bare `paging` package. getStatus() calls Transformations.switchMap on dataSource.dataSourceLiveData and passes MenuItem2::state, so the status follows whichever source the factory last emitted. The gift card paging classes now live in app.giftcard.paging. There, the factory is GiftCardDataSourceFactory and the source is GiftCardDataSource, whose load state comes from getLoadState(). MyGiftCardViewModel and GiftCardViewModel are being moved the same way, so this file should match them.

To keep the change small, I import GiftCardDataSourceFactory under the alias MenuAdapter, so the declaration of dataSource and the rest of the class stay as they are. I also swap Transformations.switchMap for the androidx.lifecycle switchMap extension on dataSource.dataSourceLiveData, with GiftCardDataSource::getLoadState. Behaviour should not change: after an invalidate, the factory emits a new source and the status moves to that source's state. A test should check this. It should trigger invalidate and assert that getStatus() reports the new source's LoadState, not the old one's. I still need to check that the factory exposes dataSourceLiveData as LiveData of GiftCardDataSource.